The clearance list that opens from the trade index always shows the clearance products in one fixed server order. It has no way to sort them or to narrow them down. Users should be able to pick an order (综合排序, 最新发布, 价格最低 or 人气最高) and to filter by brand and by model. Each choice should reload the list. This lets people find a particular guitar among the clearance items without scrolling through everything.

Right now `loadClearanceProducts()` calls `listGoodProducts` with an empty `RequestParams.create()`, so the request carries no sort and no filter. The screen needs the view model to accept an order index plus the chosen brand ids and model ids. I'll keep the no-argument version so existing callers like the index banner still work, and have it pass an empty map to a private overload that takes the params map. A public overload will build that map from the choices. The order index maps to a field and direction pair through a small table: default desc, confirm_time desc, price asc, hot desc. That pair goes into `orderByDtoList` as a single `SortModel`. `brandIdList` and `modelIdList` are sent only when they are non-empty, so an empty selection means "all" and not "none". I'm using a single table rather than a switch because the index comes straight from the popup position. An out-of-range value would throw, but the activity only ever hands over 0 to 3.

The activity has to own the state: the order, the brand ids and the model ids. It should route both refresh and the initial load through one method that passes all three. A test should open the clearance screen and pick 最新发布, then check that the `good_product_list` request body contains confirm_time. After that it should pick a brand and confirm, and check that the body has `"brandIdList":[3]` and still keeps confirm_time.